The ecom screens talk to the host activity through the FragmentCommunicator interface, but it has no way to open a host-level screen such as XPLR, go back, send the user to sign-in and return afterwards, or show a badge on a bottom tab. Some screens also cannot give a tag when setting a fragment. The interface needs to cover these needs so the screens can drive the host.

FragmentCommunicator is what the host activity (MainActivity) implements and what the ecom screens cast their activity to. Today setFragment requires a non-null tag, and the only navigation entry points are setFragment, replaceFragment and openFragment. None of them covers the missing cases. I make tag nullable so callers without a tag can still use setFragment. I add pushFragment, which takes a title, subtitle, bundle, FragmentTarget and clearStack flag, for host-level screens. I add navigateToLogin(containerId, destination) and setTabBadge(tabId, visible), plus navigateBack.

navigateBack gets a default body that pops the fragment's parentFragmentManager. Going back needs no knowledge of the host, so implementers don't have to write it. The other new methods are abstract, because only the host knows its tabs, login flow and targets. That means MainActivity and any other implementer probably need updating to compile. Any host code that uses the tag from setFragment needs a look for null handling. A test should check that navigateBack pops the right manager, and that a null tag is accepted.